Several list screens register a change listener on their view model's observable list and never remove it. The view model outlives a recreated screen, so its list keeps calling into destroyed fragments and activities and keeps them from being freed. Each screen should detach from the list when it is destroyed.

In MyBeFollowFragment the setup code passes an anonymous ObservableList.OnListChangedCallback straight to the view model's follows list and keeps no reference to it. onDestroy only calls super and unregisters from EventBus. The view model survives recreation, so follows holds every old callback. Each callback is an anonymous object that captures the fragment and its adapter, so every destroyed instance stays alive and keeps getting notifications. The same pattern appears in the other list fragments and activities, with lists named topics, users and follows, so I'll fix them all the same way.

I'll keep the callback in a lateinit field, capture it with .also at the point where it is registered, and remove it in onDestroy. Pulling the object out into a named class would be a larger rewrite for no gain. onDestroy can run before setup ever registers the callback, so I'll guard with ::listCallback.isInitialized. I'll also null-check follows with ?. in case it is nullable. A test should recreate the fragment and confirm that the old instance no longer receives list changes and that only one callback remains attached.